Reply avatars in a topic's reply list do not fit the app's shared list-model shape: a reply keeps its avatar URL and image key in its own iconUrl and iconHash fields. The reply adapter should load column 0 from the same fields as other list models, so avatars display.

Today ReplyItem is a standalone class. ModelParser copies the "face" value into both avatarUrl and iconUrl, and sets iconHash to that URL's hashCode, or 0 when it is null. The reply adapter probably loads icons the same way it does for other BaseInfo models, reading name and count, so the separate iconUrl and iconHash fields do not fit. Rather than teaching the loader a second pair of fields, I will make ReplyItem extend BaseInfo. The avatar URL then goes in the inherited name field and its image key in count. I will also document that mapping on the class, since name and count are odd names for an avatar.

I need to confirm that BaseInfo's name is a String and count an int, and that none of its other fields clash with those of ReplyItem. Every use of iconUrl and iconHash has to move: the parser, and fillReplyInfo for the local pending reply, where the key is set only for a non-empty avatar URL. A test should check that parsing a reply sets name to face and count to its hash, and that a missing face gives count 0.